In getAllPointCutInfos in AspectRepository, the local result vector is named with a leading underscore, the style the class uses for fields such as _aspects. That makes it read like a member. It also builds each entry in a throwaway temporary. The method should read cleanly, and its output must not change.

Today getAllPointCutInfos walks every Aspect in _aspects and then each PointCut in its _pointcuts. For each one it builds a "pointcut,aspect,advice" string into a temporary ss and appends it to a local vector named _all_infos. The underscore prefix is the convention for fields here, as with _aspects and _pointcuts, so the local looks like instance state when it is not. The extra ss variable adds nothing.

I'll rename the local to all_infos and append the concatenated string directly. I'll leave the raw Vector and Enumeration style alone, because switching to generics or iterators would widen the change with no gain. The comma-joined format and the iteration order have to stay exactly as they are, since the comment says AspectDialog splits entries on commas. A test should check that the returned entries, their order and their format are unchanged for a repository with several aspects and pointcuts, and that the result is empty when there are no aspects.